A client publish that arrives before the MATIP session is open can hang forever. If the Session Confirm comes in after publish has decided it must wait, but before it actually starts waiting, the notification is missed and the sending thread blocks with no timeout, so the message is never sent. Publishing must not deadlock in this window. Separately, interrupting a waiting sender should not be swallowed with a stack trace; the caller should get an error.

In MATIPClientContext, publish checks the session state outside any lock. If the session is not open, it enters synchronized(lockObject) and calls lockObject.wait(0), relying on X_openSession or X_closeSession to notify. Between that check and the wait there is a gap. A confirm handled in that gap sets m_sessionOpen and notifies nobody, and the sender then waits forever. The cure is to check m_sessionOpen again while holding lockObject and wait only if it is still false. Because the notifier probably takes the same lock, the sender then either sees the flag already set or is already waiting when notify fires. A single re-check fits the code's current wait-once design; turning it into a loop would also change what a refusal does, and I don't want that here. On InterruptedException I restore the interrupt flag and throw GHException instead of printing the trace and going on, since publish already declares GHException. I update the comment to match.

The test must pin down the exact race. It reads the session open request, takes lockObject by reflection, and starts a thread that calls publish. It waits until that thread is BLOCKED on the lock, which means it is past its session check. Then it delivers the confirm through onCompleteMessage; this works while holding the lock because monitors are reentrant. After releasing the lock, the peer should receive the data, not hang until the timeout.